The Sync screen's code carries small redundancies: a cast on a findViewById result that already returns View, throwaway variables holding "(" and ")" just to build the book-id filter, and an else-if that re-tests a condition the earlier branch already settled. These make the code noisier and raise lint warnings. I want them tidied up with no change in behaviour.

In Sync, reportView is set from findViewById(R.id.DL_report) with an explicit (View) cast, though findViewById already returns View, so the cast does nothing. The id filter is built by joining ids with commas into whereQ and then wrapping it with openTag and closeTag, two locals that only ever hold "(" and ")". Writing "Books.Id IN (" + whereQ + ")" gives the same string passed to ByteStringDecoder.queryBooks and is easier to read. The visibility block ends in else if (stat). I read the first branch as the one taken when stat does not hold, so the retest is always true when reached and a plain else says the same thing. Before I change it I need to confirm that the first condition really is the exact opposite of stat. Otherwise some case could fall through to neither branch today.

The other screens get the same kind of cleanup: redundant casts in Settings, a temporary list in FullTextSearchScope, and a stray getApplicationContext() call in Bookmarks. A check should pin down that the where clause string is unchanged for one id and for several. It should also check that the list, action button, select-all button and report view still switch visibility the same way in both states.